The hand-written Parcel reader for OrderInfoForCheckout no longer builds cleanly while the models it depends on move between Parcelize-generated and hand-written parcel code. It reaches each nested type's CREATOR by name, which breaks whenever that creator is compiler-generated. It also passes nullable strings into fields that are probably non-null. The reader should work whichever way its nested types are made Parcelable. It should also keep the existing field order and format, so checkout state still survives process death and navigation.

Today createFromParcel reads paymentType with a bare readString(). It rebuilds currentDeliveryQuota, currentCartQuota, propsServiceList and selectedPvz through QuotasServiceModel.QuoteMapped.CREATOR, OrderRegistrationUiModel.Service.CREATOR and SelectedPvz.CREATOR. It fills arrayProps from pairs of readString() calls. Related models are being reworked: the nested classes of OrderRegistrationUiModel are becoming @Parcelize, while Product is dropping @Parcelize in favour of hand-written code. For a @Parcelize class, CREATOR is synthesised and cannot be referenced from Kotlin source. Any of these nested types that is, or becomes, Parcelize-generated would break this reader at compile time.

I do not want to track each type's current style and switch between CREATOR and something else. Instead I use kotlinx.parcelize's parcelableCreator<T>() for all four lookups. It resolves the creator for both generated and hand-written Parcelables, so this file stops depending on how its dependencies are made. readString() returns String?, and paymentType and the arrayProps keys and values are probably non-null Strings. I assert them with !!. A null written there would now throw on read instead of slipping through, which matches a contract the writer should already keep. The read order, the int presence flags with 0 meaning null, and the key-before-value evaluation in the map loop all stay as they are, so writeToParcel needs no change. I still need to check that QuoteMapped, Service and SelectedPvz really are Parcelable with a reachable creator.

A test should round-trip an OrderInfoForCheckout through a Parcel. It should cover both quotas null and both present, an empty and a non-empty service list, a present and an absent SelectedPvz, and a props map. It should then check equality after reading, and that the parcel's data position ends at its data size, to confirm the field order still lines up.